When a page loads several resources in quick succession, the browser screen sometimes fails to notice a video among them. If the background check is still busy with an earlier resource, a video that arrives next can be overwritten by whatever loads after it, such as a stylesheet, and is never examined. Every loaded resource should be checked on its own, and a video found this way should be offered with its own link and the page it came from.

In BrowserNewFragment, onLoadResource hands each resource to a worker thread through `handler`. When nothing has been found yet (`videoList` is empty and `currentVideo` is null), it posts the single `searchTask` that the fragment keeps. As far as I can tell, that one runnable holds the URL, page and title of the resource it is about to check, and each call refreshes those values before posting it. If the worker is still stuck on an earlier resource, the next call overwrites them. By the time the queued runnable runs, it sees only the last resource, and the video before it is lost. I plan to build a new SearchRunnable for each resource so that each queued check keeps its own URL, page and title. A queue of URLs beside the shared task would also work, but it would still need the page and title carried with each entry, and a runnable per resource already does that. The worker's looper quitting in onDestroyView is a separate change that goes with it.

The test has to reproduce the timing exactly. It posts a task to `handler` that waits on a CountDownLatch, then loads an mp4 followed by a stylesheet while the worker is blocked. It then releases the latch and flushes with one more resource. The test expects one request to the mock server, a visible download card, and a started activity whose VideoModel carries the clip's link and the original page. The link check is the one that shows each queued check kept its own context.